On the home page feed, a single sub-resource failing while offline, such as an image, currently makes the whole feed act as if the page failed: the offline error page is shown and a reload follows. Only a failed main-frame load should show the offline error page and retry. A broken image should leave the feed as it is.

The feed's WebViewClient handles onReceivedError by showing file:///android_asset/error.html when the host lookup fails offline. After a delay, it loads the feed URL again. WebView calls onReceivedError for every failed resource request, not only the page itself, and the handler never looks at the request. So a logo or image that fails takes over the whole feed and later forces a reload. The fix is to return early unless request?.isForMainFrame is true. Comparing the failed URL against the feed URL would miss redirects. The main-frame flag is the signal WebView provides for exactly this. A null request counts as not main frame. While I'm in this fragment, I'll also observe the view model state with viewLifecycleOwner instead of the fragment itself.

In HomePageFragmentTest, the request helper needs a mainFrame parameter that defaults to true. The existing test should still show the error page and then reload the feed URL. A new check loads about:blank and sends an offline error for "${feedUrl}logo.png" with mainFrame false. It then idles the main looper past the retry delay and asserts the last loaded URL is still about:blank. That proves neither the error page nor a reload happened.